The permission and picker launchers in the settings screens go by several unclear local names. PermissionRequestAction expects a PermissionLauncher. The section and folder composables hold `c.e_2` fields. SettingsScreens stores the value from `Launchers.rememberLauncher` as a `ResultLauncher`. These are all the same kind of object, but nothing in the code says so, which makes the call sites hard to read and follow. I want every one of these places to use the standard AndroidX activity-result launcher type, so it is clear what is passed where and what `launch` does.

Right now PermissionRequestAction takes a PermissionLauncher and keeps it in the untyped `launcherOrScope` field. In variants 0 and 1 it either opens app settings, using a `package:` URI and `SettingsScreens.openSettings`, or casts the field back to PermissionLauncher and calls `launch` with the CAMERA or RECORD_AUDIO permission string. The launchers come from `Launchers.rememberLauncher` in SettingsScreens, which assigns the result to `ResultLauncher`. SectionsContent and FolderSection type their launcher fields as `c.e_2`. The type of one value has three different names, and none of them says what it is.

I'll replace all of these with `androidx.activity.result.ActivityResultLauncher`. It is probably the real type behind them, and it is what Compose's remember-launcher helpers return. I'll do this in the constructor signature, the two casts, and the javadoc note about the default branch's mismatched casts. A local wrapper or alias would keep the confusion. The standard type tells a reader straight away that `launch(input)` starts the registered contract. The `launcherOrScope` field stays Object because the default branch reuses it for a CoroutineScope. So the casts stay, and only their target type changes. Variants other than 0 and 1 still don't fit this constructor, and I leave that as it is.

Besides this file, SettingsScreens needs its `rememberLauncher` locals retyped, and the SectionsContent and FolderSection fields and constructors need to match. I still need to check that `Launchers.rememberLauncher` actually declares ActivityResultLauncher as its return type. I also need to check that no remaining caller passes the old types. A test should confirm that the camera and mic variants call `launch` with exactly the CAMERA and RECORD_AUDIO strings on an ActivityResultLauncher. It should also confirm that the settings path works the same as before.